PermissionHelper, along with other files in the app, annotates its parameters with an unclear annotation named o0000 from androidx.annotation. That name is not a real AndroidX annotation, so the code won't compile or document its nullability contract. The public entry points need proper non-null annotations.

PermissionHelper imports androidx.annotation.o0000 and puts it on the activity parameter of of() and on the permission varargs of requestPermissions and requestEach. Both request methods just forward to the fragment. The name o0000 is unclear, and AndroidX has no such annotation, so the import can't resolve. The intent is plainly a nullability marker: a FragmentActivity and permission arrays that must not be null. PermissionFragment and several adapters use the same marker on override parameters such as onRequestPermissionsResult and onBindViewHolder, where the platform declares NonNull. That makes NonNull the right replacement. Nullable, or dropping the annotation, would not match.

The fix is to swap the import and each usage for androidx.annotation.NonNull. This is annotation-only, so runtime behaviour stays the same. The same cleanup has to happen in PermissionFragment and in the other files that use these unclear names. ToastUtils, for example, probably maps its markers to CheckResult and IntRange. The main check is that the project compiles and lint sees the contracts.